The product list screen crashes when the server sends a reply that cannot be parsed. The initial load, load-more, pull-to-refresh, sorting and tapping a product to open its details all break this way: the app throws instead of handling the failure. A bad reply should count as a failed load. The list handlers already have a "获取数据失败" toast and an empty view for missing content, so a bad reply should end up there. Pull-to-refresh should close its indicator. The detail screen should simply not open. The same crash appears wherever other screens parse replies the same way, and they should behave the same.

In handleInitialList, handleLoadMore, handleRefresh and handleSortedList, the content is read in one chain: new BaseBean().parse(backMsg).getContent(ProductlistConcreteBean.class). openDetail stores the result of parse in base and calls base.getContent(ProductDetailContentBean.class) with no check. When parse returns null for a bad reply, getContent is called on null and throws a NullPointerException, so the null-content branch never runs. handleRefresh shows the cost clearly. Its comment says refreshLayout.refreshFinish(0) is there so the pull indicator closes on failure too. But the call comes after parsing, so the exception skips it and the indicator stays open.

The smallest fix is to keep the BaseBean in a local, use parse's return value only to test for null, and then call getContent on the local. That works because parse probably returns the same instance on success. I want to confirm that in BaseBean before relying on it. A null parse then produces null content, and the branches already in place take over: toast, empty layout, and in handleRefresh the refreshFinish(0) call that now always runs. openDetail already keeps parse's result, so I only need a ternary guard there. I could catch the exception around each handler instead, but that would also hide real bugs in the binding code. Changing parse so it never returns null would touch a shared contract that other callers may depend on, and that still needs a look. The same unguarded chain appears in MineFragment, ProductBaseDetial, HomeFragment, CollectActivity and ProductDetailActivity, so I'll apply the same guard there to keep the behaviour consistent.

A parse that succeeds but has no content already gives a null from getContent, and the existing checks cover it. Tests should feed malformed text to each handler. Each list handler should show the toast and the empty layout without throwing. The refresh handler should also call refreshFinish. openDetail should not start the detail screen.